Picking a disk cache directory crashes on devices where external storage looks mounted or built in, but the platform returns no external cache directory. The app should fall back to the internal cache directory in that case instead of throwing a NullPointerException on startup.

Right now getDiskCacheDir picks the external cache when the state is MEDIA_MOUNTED or when isExternalStorageRemovable() is false. It then calls getExternalCacheDir(context).getPath() without checking the result. On some devices the state says mounted, or storage is not removable, yet getExternalCacheDir gives back null. The getPath() call then throws. The state check alone does not prove the directory exists, so the guard has to look at the returned File as well.

I'll keep the existing condition and add a check that getExternalCacheDir(context) is not null. That way a null sends us to context.getCacheDir(), which is the current fallback. The helper ends up being called twice. That is acceptable, though it could be cached in a local. A test should mock a mounted state with a null external cache dir and expect the internal cache path back. It should also confirm the normal external path still wins when the dir exists. Other places in the project probably call getExternalCacheDir too and may need the same guard.